Lambda tasks such as ActionTask, along with other task and lambda classes, return a project-local singleton (UnitResult or UnitValue) in place of Kotlin's real Unit. Kotlin callers that compare results with Unit, or expect the standard singleton, see a different object. These classes should return kotlin.Unit.INSTANCE throughout.

In ActionTask, kind 0 hands index to the LambdaInvoker target and then returns UnitResult.INSTANCE. Every other kind casts target to StoreOwner and reads the store's table. Other classes do the same with UnitResult or UnitValue. LinkUpdater even holds UnitValue.INSTANCE in a kotlin.Unit variable, which probably means UnitValue is just an alias for Unit. I want one singleton everywhere, so I import kotlin.Unit and return Unit.INSTANCE in the kind 0 branch. The javadoc on invoke mentions UnitResult, so it needs the same update. Only the returned object changes; the branching and the casts stay as they are.

The same swap goes into the sibling classes: LaunchJobTask, ViewInteropTask, SlotVisitor, ParamsUpdater, LinkUpdater, ComposeLambda and RecomposeLambda. Where code tests for SuspendMarker.COROUTINE_SUSPENDED, it should compare against CoroutineSingletons.COROUTINE_SUSPENDED instead. I still need to check whether the local singletons have other users before deciding to remove them. A test should pin down two things: kind 0 calls invoke with the index and returns exactly Unit.INSTANCE, and non-zero kinds still return the table entry.